In SurfaceConfig, gestureMode is handled with two different families of constants. The surface setup methods assign LEVEL_ constants to it. The buffer-profile selection for TYPE_7, TYPE_8 and TYPE_9 compares it against LEVEL_16 in one branch and against MODE_ constants in the others. A comment even has to explain that a LEVEL value is being compared there. This makes it unclear what a gesture mode really holds, and it risks choosing the wrong buffer profile. gestureMode should be assigned and tested only in terms of gesture-mode values, so each surface and each profile choice reads plainly.

Right now each configureSurfaceX method sets gestureMode from a LEVEL_ constant: LEVEL_1, LEVEL_2, LEVEL_3 or LEVEL_4, depending on the surface. The profile selection then reads that field. For TYPE_7 it checks LEVEL_16 for profile C and MODE_5 for profile A. For TYPE_8 and TYPE_9 it checks LEVEL_16 for profile C and MODE_20 for profile E. So one field is written with LEVEL values and read against a mix of LEVEL and MODE values. The comment above the TYPE_7 check exists only to excuse that mismatch.

The root problem is that the field's meaning is split across two naming families. The MODE_ family is already the one used for the other comparisons, so I want every assignment and comparison of gestureMode to use it: MODE_1 through MODE_4 in the setup methods, and MODE_16 in both profile-C checks. Once the names agree, the explanatory comment has no job left, and I drop it.

The alternative would be to move everything onto LEVEL_ names. That would mean rewriting the MODE_5 and MODE_20 checks too. It would also keep a "level" name on something that is a mode. Aligning on MODE_ is the smaller and clearer choice.

The main thing I have to check is the constants themselves. MODE_1, MODE_2, MODE_3, MODE_4 and MODE_16 need to exist wherever MODE_5 and MODE_20 come from. I also need to know whether each one has the same numeric value as its LEVEL_ counterpart. If the values match, this is a naming fix with no change in behaviour. If they differ, profile selection really changes, and that difference has to be confirmed as the intended gesture-mode value.

I also want to look at any other place that reads or writes gestureMode, including the surface setups I'm not editing, so that no LEVEL_ use of this field is left behind. A test should pin down three things. First, the mode each configureSurface method produces. Second, that for TYPE_7 a mode of 16 selects profile C and a mode of 5 selects profile A. Third, that for TYPE_8 and TYPE_9 a mode of 16 selects profile C and a mode of 20 selects profile E.